The parameters of GameProgress.restoreFromSave have names that say little about what they hold: tmpItemList, geList and tts. Anyone reading or calling the method has to trace the loops to learn that these are the saved items, the cleared game events and the story clear records. Please rename these parameters and their @param javadoc tags so they describe their contents. Restore behaviour must stay exactly the same.

restoreFromSave takes three lists with names that hide their purpose. tmpItemList holds ItemRecord entries that are merged into itemMap with put, so a saved id replaces any entry already there. geList holds GameEvent entries that are put into clearGameEventMap keyed by gameEventId, which the nearby comment calls cleared game events. tts holds StoryRecord entries whose clear flag goes into trnStoryDataMap through Util.boolToInt. The names tmp, ge and tts reveal none of this. I'll rename them to savedItems, clearedEvents and storyRecords. Those names match what each loop does with the list, and they read in line with saveGlobal and saveDataList, which stay unchanged.

This is a pure rename. The loop bodies, the order of work and the item-merge semantics stay as they are. The places to update are the three for-each loops, the signature and the @param tags. Java passes arguments by position, so callers don't need to change. I still want to search the method body for any other use of the old names so nothing is left unresolved. The compiler would catch a missed one anyway. There is no new behaviour to test. Any existing restore test should pass unchanged, and it would help if it checked that itemMap, clearGameEventMap and trnStoryDataMap contain the expected entries after a restore.